The contract-approval screen misbehaves in two cases. If it opens with an unknown or missing approval tag, it can crash while setting up the button. If the server rejects a submission, the screen still reports completion and closes. A refusal should show the server's message and keep the screen open.

The screen reads a tag and switches on it to label the confirm button as "审核", "会签" and so on. A Java string switch throws a NullPointerException on a null value, so a missing tag stops the screen from setting up. I'll map null to an empty string before the switch. An unknown value like "9" then simply matches no case, which keeps the existing default handling. In the submit callback, the code logs the response and at once sets the "完成" result code 4 and closes. It never looks at whether the server accepted the submission. I'll parse the response into BaseRes first. If isSuccess() is false, I'll toast getMessage() and return before setResult and the rest of the completion path. Parse errors still fall into the existing catch.

The detail screen also needs a guard. It should not launch this screen while its approval status is still null, since it reads status.getTag(). Tests should pin three things: opening with tag "9" and clicking confirm shows the server's "没有此记录" toast, the activity is not finishing, and a failed detail load starts no approval screen.